Several small gameplay and display bugs need fixing. The on-screen bonus pictures for two power-ups are swapped, so what the player catches does not match what they saw. One falling bonus is not cleared on reset and can carry over. The life icons drift sideways when the playfield scrolls. Balls bouncing off a brick's left or right side are placed at a skewed height. The minimum-speed rule speeds the ball up sideways instead of holding it at the floor. The last-brick-hit timestamp is stored in a truncated form. Each should behave correctly and consistently.

This is a batch of independent defects in the main game class, and I want to fix each at its source rather than compensate elsewhere. The first is `lastHit`, which stores the column, row and time of the last brick hit for the 60 ms refusal in calcRect. The time slot holds `System.currentTimeMillis()` cast to int. That cast drops the high bits of an epoch value, so the stored number no longer matches real time. Any comparison against a fresh long reading will be wrong. I'll make the array `long[]` and store the time without a cast. Column and row widen into it without trouble. I still need to check every read of `lastHit`: anything that assigns an element back into an int now needs a cast, and the refusal check should subtract the two longs.

Bonus images are loaded by slot from `bonusImageBase`. Slots 3 and 4 currently load "/bonus/l" and "/bonus/s". These are the wrong way round for the effects those slots trigger, so the falling icon shows one power-up and the player gets the other. Swapping the two paths fixes the display without renumbering the bonus types. Renumbering would ripple through every place that switches on the type, which is why I prefer the swap.

The reset routine invalidates `bonus[3]` through `bonus[5]` but never `bonus[6]`, even though seven bonus images exist (base+0 to base+6). A seventh falling bonus can therefore survive a reset. I'll clear `bonus[6]` alongside the others. Before relying on that, I should confirm the array really has seven entries.

The remaining-lives loop computes its x position as `scrollX + clipX + scrollX + 6 + width*life`, so the scroll offset is counted twice. The icons slide away as the view scrolls. The correct form counts `scrollX` once, like the other HUD elements that add `clipX + scrollX`.

In the brick-side correction, sides 1 and 3 derive x with `*100/slope`, multiplying before dividing. Sides 2 and 4 derive y with `/100*slope`, which truncates the x delta to whole hundreds before scaling. Small deltas collapse to zero, so the ball is snapped to the wrong height. Reordering to `*slope/100` matches the other branches. Positions are fixed-point values built from `<<7` plus offsets of around 1400, so the product should stay well inside int range. I would still glance at the largest slope magnitude to be sure.

The speed floor applies when |dx| + |dy| < 512. It sets dy to 512 − |dx|, then sets dx to 640 − |dy|. Substituting, |dx| grows by 128 and the total lands at 640, not 512. Using 512 in both lines leaves |dx| unchanged and brings the sum to exactly the floor. When dx is zero, the sign should probably keep it zero, so vertical balls stay vertical.

Tests should pin down each fix:
- A side-2 or side-4 hit with a delta under 100 gives a nonzero y shift.
- A slow ball ends with |dx| + |dy| equal to 512 and the same |dx|.
- Life icons stay at a fixed screen offset while scrolling.
- `bonus[6]` is invalid after a reset.
- Two hits on the same brick within 60 ms are refused, while hits further apart are not.